Java code builds a lead card's content with the constructor form `LeadCardContent(lead, kind)`, but the Kotlin side only offers a composable builder taking `(variant, lead)`, so those call sites do not work. Cards must also redraw when a different lead lands at the same list position. The label/value rows should come from the shared row component instead of the old widgets package.

Today `LeadCardContent(variant, lead)` returns a `@Composable ColumnScope.() -> Unit` that picks the summary, details or list-row layout, and the rows come from `app.ui.widgets.LeadField`. Java instead constructs the content object with the lead first and the kind second, and then invokes it as a three-argument function of scope, composer and changed flags. I plan to add a class with that exact constructor shape that implements `Function3<ColumnScope, Composer, Int, Any?>`. It builds the existing lambda once and casts it to `ComposableLambda`, which the compose compiler probably produces here. Because the parameter order differs, `LeadCardContent(kind, lead)` inside the class still resolves to the builder function and not back to the constructor. I keep the layouts in the function and do not duplicate them.

On invoke I pass `changed or 1`. The caller's "unchanged" bits describe its own parameters, not the lead captured in the lambda, so without forcing, the inner lambda could skip and keep showing an old lead at the same position. The `LeadField` name is kept through an import alias of the shared row, so the bodies need no edits. The deal card gets the same wrapper. A test should build content for each kind from Java-style construction and check that swapping the lead at a fixed index updates what is shown.